When someone taps a locked level on the quiz level screen, the note saying which level has to be finished first appears as red text at the top of the screen, above the list. It stays there with no way to dismiss it, pushes the level list down, and is easy to miss. The note should instead come up as a bottom sheet that the user can close, and that sheet should also carry a banner ad, the way other popups in the app now do.

In LevelScreen a nullable `locked` state holds the level that gates the tapped one. When it is non-null, the Column renders a red Text with `R.string.quiz_level_locked` between QuizTopBar and QuizList. Nothing in the composable resets it to null, so after the first locked tap the message probably sits there until the screen is recreated. It also takes space out of the layout, so the weighted list shrinks.

I want the message to be a Material 3 ModalBottomSheet drawn outside the Column, keyed on `locked.value?.let`, so nothing shows while it is null. onDismissRequest clears `locked.value`, and that is what closes the sheet on a swipe or a tap on the scrim. I keep the same string, colour and quizRegular font, so only where the text sits changes. The sheet gets a white container to match the screen. ModalBottomSheet needs an opt-in, so LevelScreen takes `@OptIn(ExperimentalMaterial3Api::class)` and the two material3 imports. I leave the rest of the file on material. I could have used an AlertDialog, but a sheet leaves room for an ad and matches the popup banner that CustomShareContent is getting.

Inside the sheet I call `ads_Controller().CollapsibleBannerAdView_levelScreenBottomSheet(mainActivity, BannerAdStaus.MutipleBanner)`. That method still needs to exist or be added in ads_Controller, and I need to check that it copes with being composed again each time the sheet opens. The existing bottom banner stays in the Column. Tapping a second locked level while the sheet is open is not possible, since the scrim takes the tap and closes the sheet. A test should check three things: no sheet at first, a sheet with the right level text after a locked tap, and the sheet gone with `locked` null after dismissal.